The response base class in com.tencent.ysdk.shell.framework.request is called `g`, and its request and listener siblings are called `f` and `h`. Subclasses like IconMenuResponse extend these opaque names, so nobody can tell what they are. These framework types should get descriptive names so the response and request code is readable and maintainable.

Today IconMenuResponse extends `g`, the abstract response base in the request package. Its fields are `a` for ret (0 means success), `b_3` for the flag or error code, and `c` for the message. The override of `a(...)` fills menuItems only when the status is zero and the data carries a menu_list. The letter names give no hint of the class's role. I will name it BaseResponse because it is the abstract parent every response extends. The same reasoning gives ShellRequest for `f` and ResponseListener for `h`.

I am renaming only the types, not the `a` methods or fields, so overrides keep matching and behaviour stays the same. The override comment still cites `com.tencent.ysdk.shell.framework.k.g`, which is unclear, and I leave it as is. Every subclass needs its import and extends clause updated: both IconMenuResponse classes, AdInfoResponse, PayInfoEncodeResponse, WxFirstLoginResponse, WxUserInfoResponse, ConfigResponse and UploadImageResponse. The requests that hold local variables typed as `g` or listeners typed as `h` need the same update. A full build proves nothing still points at the old names. A test should check that a zero-status reply with menu_list still fills menuItems and that a non-zero status leaves it empty.